The resume-point lookup in PrivaViaSectionLoader runs through a class called CachedFile. The name describes a file cache, not what the lookup does. Readers of perform() and the class doc are misled. Give the lookup a name that says it fetches the playback resume point, and update the documentation to match.

Today perform() checks the ids first. The trakt id and tmdbId must be positive, tmdbId must fit an int, and for shows seasonNumber must be at least 0 and episodeNumber above 0. Only after that does it call PrivaViaRepository.runLocked on a new CachedFile built from repo, cache, the ids, mediaType, season and episode. The class comment also says perform() "validates ids before running CachedFile". Nothing about that name tells a reader it finds a resume point. I want to rename the task class to PlaybackResumeTask and point the comment at the resume-point lookup as state 1 of that task. The validation and the constructor arguments stay exactly as they are. Invalid ids still return null without running the task.

The class itself lives elsewhere. Its declaration and every other reference, including any tests or reflection-style lookups, probably need updating too, so I'll search the project. Existing tests should keep passing. One should still confirm that 3000000000 is refused and that season 0 with episode 1 reaches the renamed task.